The projects screen's overflow menu has help, cloud and SD card switches (plus a cloud service selector), but on this screen they do nothing. Their checkmarks don't show the current settings, and tapping them changes nothing. They should work here as they do elsewhere. Each switch should show the saved state, toggling should persist, and turning cloud on while it is off should ask which service to use.

Right now ProjectsActivity's onPrepareOptionsMenu only sets visibility for editProject, archiveProjects and deleteProjects. It never sets the checked state of help_switch, cloud_switch or sd_switch. In onOptionsItemSelected, the account branch starts the details activity and then returns true, while every other id falls through to super. So the settings items are inert on this screen. The shared Config class already holds this logic: isHelpActivated, isCloudActivated, isSDActivated, and checkConfigMenu, which handles a tapped settings item. Reusing it keeps this screen behaving like the others, so I won't rebuild the preference logic locally. I'll import Config, set the three checked states from it each time the menu is prepared, and add a branch that sends help_switch, cloud_switch, cloudSelector and sd_switch to Config.checkConfigMenu and returns true. The account branch's return true stays where it is, ahead of the new branch.

Because the checked state is re-read on every prepare, a new instance of the activity should reflect the saved value. The test should open projects and see help checked. It should click help_switch, then check that Config.isHelpActivated is false and that a freshly opened projects screen shows help unchecked. Clicking cloud_switch while cloud is off should show an alert titled with pick_service.